The screen-shake routine in EventDispatcher has a misleading name. It is called beginOverlay/endOverlay and gated by overlayActive, yet it only offsets and restores the camera. Rename it so that callers such as the stuck-projectile object and Enemy read as shaking the screen.

The routine I'm looking at is beginOverlay(offset, duration). It returns when GameState.mapId is 0. If overlayActive is false, it resets state through endOverlay, stores shakeOffset, starts timer 1 for the given duration, and sets overlayActive. After that, update() enqueues event 4 each frame while the flag holds, and the timer firing reaches endOverlay to restore GameState.cameraY from savedCameraY. Nothing here draws an overlay. It is a camera shake, and the names send readers to the wrong place. Leaving the names and adding a comment would help less, because the misleading name shows up at every call site.

This is a pure rename and nothing changes in behaviour: beginOverlay becomes startShake, endOverlay becomes stopShake, and overlayActive becomes shaking. Every caller has to move with it. That covers both impact cases in this object (states 5 and the bounce-to-rest state) and the Enemy state transition, all of which pass (2, 6). The comment about timer 1 needs updating too. I still need to search the project for any other references. A test should check that a shake still ends with cameraY restored and that it does nothing on map 0.